MainActivity's ad code is hard to read. isAdAvailable wraps a plain two-way switch in a labelled do { } while (false) loop with a `break out;` jump. It also has a label sitting in the left margin. Every switch over ad network names writes its string cases in needless parentheses, like ("admob") and ("facebook"). Anyone touching the banner or interstitial logic has to stop and work out what these are for. I want the code written in ordinary idiomatic Java. Behaviour must stay exactly the same, and there should be no change to which network loads or shows or to when ads count as available.

Right now isAdAvailable reads adsAvailability[pageIndex] inside a try block. It switches on that string: "0" sets value to false and anything else sets value to true. A caught exception also sets value to true. The switch sits inside a do { } while (false) loop labelled out, and the "0" case leaves with `break out;`. That jump does nothing useful. A plain `break` after the assignment already leaves the switch, the loop body runs only once, and nothing follows the switch inside the loop. So the labelled break and the plain break end up in the same place. The whole loop is scaffolding that adds one level of nesting and a label.

I'll drop the loop and the label and keep the switch directly inside the try. The "0" case and the default each set value and end with an ordinary break. The try/catch stays as it is. An index out of range or a null entry in adsAvailability still throws inside the switch, whether from the array access or from the string switch's hashCode call on null, and the catch still turns that into true. I could collapse the method to a single comparison. But keeping the switch shape keeps the change easy to check and leaves room for more states later. The null handling also stays clearly tied to the catch, which a call like "0".equals(...) would quietly absorb.

The second part is cosmetic. Every case label over banners[index], interstitials[index] and interstitials[adIndex.get()] is written as case ("admob"):, case ("facebook"):, case ("appnext"): or case ("startapp"):. Parentheses around a constant string expression are legal Java and compile to the same constant, so removing them changes nothing at runtime. I'm removing them everywhere so the file reads consistently and looks like normal Java. The braces around each case body stay, since the bodies declare locals such as banner and need their own scope.

Nothing else in these methods moves. The bounds guards before the banner and interstitial switches stay the same, and so do the listeners. The adIndex fallback comment and the show logic with its try/catch around each network's show call also stay. Since the label is gone, no other part of the file refers to out. The change is limited to this file.

The edge cases are the ones isAdAvailable already handles. The string "0" gives false. Any other string, including the empty string or "1", gives true. A pageIndex at or past the array length, a negative index, a null adsAvailability array or a null element all go through the exception path and give true. None of that changes here, because the catch covers exactly the same statements as before.

A unit test on isAdAvailable should pin all of this down, since it is static and depends only on the adsAvailability field. I'd set the array to a few values and check that "0" returns false and that another value returns true. I'd also check that an out-of-range index and a null entry both return true. For the switch label cleanup, no new test is needed beyond the project still compiling. Existing behaviour around picking ad networks should be unchanged, and probably the quickest confirmation is a manual run that loads each configured network name once.